The ticket slot diff lists the slots to fetch, but the fetch work is really done per journey. Several slots that share a journey should lead to one fetch, not several. The diff type should say which journeys to fetch while keeping the slots to remove in their insertion order.

Today TicketSlotDiffDomain holds slotsToRemove as a LinkedHashSet and slotsToFetch as a HashSet, both of SmartContentSlot. A fetch keyed by slot cannot tell that two slots belong to the same journey, so each one would be fetched separately. I will make slotsToFetch a HashSet of TicketSlotJourneyDomain, so that set equality collapses duplicate journeys and the docstring states the new meaning. I will loosen slotsToRemove to Set, because callers only need to read it. The docstring still promises insertion order for slotsToRemove, but the type no longer enforces it. Whatever builds the diff must therefore keep using an ordered set; Kotlin's default mutableSetOf or toSet probably already does.

The code that builds the diff needs a look so it maps slots to journeys. The code that consumes slotsToFetch needs a look too, since it probably fans each journey back out to its slots. In the same work, the component maps now allow null values, presumably for a slot that was fetched but has no banner, so the consumers must handle that case. Tests should check three things: two slots on one journey produce a single fetch entry, duplicates are collapsed, and removal order follows insertion order.